The bill center screen's background loader is named GetReserveMenu, a name apparently carried over from a reservation-menu screen. It actually fetches the card account's trade records, so the name misleads anyone reading or maintaining the screen. Its request-parameter list is also named the vague "paramss". Both names should say what the code really does. Behaviour must stay the same.

The activity starts a background task in onCreate, right after initAttr. The task is an AsyncTask subclass called GetReserveMenu. It builds a GET request to CommonUtil.SERVER_IP plus the cardaccount.php endpoint with action=querytraderecord. Then it passes an empty NameValuePair list, named paramss, to jp.makeHttpRequest. Nothing in the task relates to a reserve menu. The name is wrong, and paramss reads like a typo.

I'll rename the inner class to GetTradeRecord, which matches the querytraderecord action. I'll also update the one creation call in onCreate. The local list becomes nameValuePairs, matching its element type, and the makeHttpRequest call uses the new name. The URL, HTTP method, the Net flag and the null/missing-data handling stay exactly as they are.

Other references to GetReserveMenu inside this class, such as a retry path, probably exist and need a search so the code still compiles. Since no behaviour changes, an existing check that the trade list still loads and the no-network prompt still shows is enough.